The start test saves a screenshot of each screen reached from the navigation drawer, but none of the main activity with the drawer itself open. Add that screenshot, ordered first, so the saved image sequence shows the drawer before the screens reached from it.

Right now the test builds MainActivity, takes the drawer ListView from the navigation_drawer fragment, and checks that it holds 1 + 4 items. It then clicks each entry in turn, checks which fragment and action bar title appear, and calls Screens.save with a name made from (i + 1) and the fragment's simple name. So the saved names start at 1, and the drawer itself never gets a picture. The best moment for one is right after the count check, before any click, while main still shows its starting state with the drawer.

I'm saving that shot as "1-main-with-drawer". The loop's prefix has to move to (i + 2) so the numbers don't clash and the screens keep following it in order, for example "2-TabsFragment" through "5-SettingsFragment". I'd rather shift the index than give the drawer shot a "0-" prefix, because that keeps the numbering running 1 to 5 with no gap. The assertions stay as they are. Nothing else in the project probably depends on the old file names, though any place that reads these screenshots by name still needs a look.